Tapping a featured title in the carousel is meant to load its media and then start playback, show a streaming ad or show an error dialog. That path does not build against the project's RxJava 3 stream. It should subscribe cleanly so featured titles play.

PlaybackObserver implements ResultObserver and imports Disposable, both from small non-RxJava packages. MultiActionClickListener passes it to subscribe() at the end of an RxJava chain built from getMediaById(...).subscribeOn(...). That subscribe() probably expects io.reactivex.rxjava3.core.Observer, so the types do not line up. The same listener also uses Schedulers.IO, which is not how RxJava 3 exposes the IO scheduler; it has to become Schedulers.io(). I would rather implement Observer<Object> directly than wrap the old interface in an adapter, because the adapter only adds a layer. Object keeps the type argument loose, so the handler probably casts to Media where it dispatches. I still need to check that the existing handlers match RxJava's onSubscribe(Disposable), onNext, onError and onComplete signatures exactly.

The body reads members that do not exist yet. It needs episodeDownloader, playMedia and loadStreamingAd on PlaybackStarter, plus preferences, authManager, playbackTracker and repository on EpisodeDownloader. It also needs AuthManager.track() and NetworkUtils.isMobileConnection, so those get added alongside. A test should subscribe the observer to a one-item stream and check that a loaded Media reaches one of the routes its header describes. It should also check that an error signal reaches onError, the case that should lead to the error dialog, without a crash.